The drill screens each check "is the drill active" under a different field name (running, detecting, drilling), and they read drill settings through different accessors. That makes the shared base hard to reason about and easy to get wrong. All drills should read the same active state and drill data.

In JumpingJackDrill, drawHumanAction only records hit history and feeds the pose detector when humanResult is non-null, needCheckRect is false and the subclass-visible running flag is true. The scoring switch picks its branch from getDrill().metric_type. Sibling drills use detecting, drilling or running for the same gate, and read config through gameInfo or drillItem. The intent is one base-class notion of "active" and one data accessor, so I am switching this class to drillActive and getDrillData(), matching the other drills.

The gate and the switch keep the same structure. Only the source of the flag and the data object change. I still need to confirm that drillActive is set and cleared at the same lifecycle points that running was. If it is not, frames at start or pause could be counted or dropped. I also need to check that getDrillData() returns the same object getDrill() did. Otherwise metric_type, with its "duration" and "count" branches, could change.

A test should drive frames with the drill inactive and expect no hitHistory entries or score changes. With the drill active, it should confirm close-posture scoring per metric_type still works.